The price calculator's currency rate screen no longer fits the code around it. It still calls view-model, adapter, view-holder, row-binding and analytics members by names that those pieces no longer offer, so the screen cannot be built or used. It should work again as before. It should list the rates from the back end and let the user override one rate or reset it. Saving an override should store the rate and make that currency the selected one. A change of currency should still be reported as a "Calculator, Currency Changed" click event.

CurrencyRateActivity is a list of Currency2 rows in a SelectableListAdapter. Each row has a rate field, a currency label, a flag and a reset icon. Tapping a row selects the currency and reports a click event through Analytics.openSession(...).reportEvent. The reset icon clears userRate and saves the item. On the IME "done" action, the typed value is saved as the user rate, or the user rate is cleared if the value equals the last known rate. An explicitly saved rate also becomes the selected currency. Every path that changes something calls setResult(RESULT_OK) so the caller can refresh.

The logic is sound, but almost every name it calls against has moved. The row binding, RateInputBinding, now exposes rateInput, currency, resetIcon, rateSection and flagIcon instead of the etRate, tvCurrency and ivReset style. It also resolves them through ViewBindings.findChildViewById and returns its root from getRoot(). The view holder's override is bind, not bind2, and the adapter's list is items rather than activeItems. The view model probably now exposes currencies as a property, getCurrencyCode and setCurrencyCode for the selection, and setCurrency for persisting a Currency2. I still need to open PriceCalculatorViewModel to confirm those exact signatures. Analytics for this screen now goes through StorageFactory.openSession(this).trackEvent, so the app.analytics4 import is replaced.

I could add compatibility aliases on the view model and binding to keep the old names alive. That would leave two vocabularies for the same thing, and the binding class is meant to be plain ViewBinding. So I am renaming the call sites in the activity and keeping behaviour identical. The same calculator code is being moved to other renamed APIs in this sweep as well, such as AppLogger, loadPrices, fetch and isIndia, so the activity should follow suit rather than be the odd one out.

The branches must survive the rename unchanged. Reset sets userRate to null, persists the item and notifies only that row. In the "value equals last rate" branch the user rate is cleared and persisted, but the currency is not selected. The normal save persists and then sets the currency code to the entry's short title. In both save branches focus is cleared, the keyboard is hidden and the row is notified. scrollToSelectedCurrency relies on indexOfFirst returning -1 when the selected code is not in items. That should pass straight into setSelectedPosition the way it does today. The click handler must keep calling notifyDataSetChanged, because selecting one row deselects another. The editor and focus listeners are reattached on every bind so they act on the item currently shown, and that needs to hold after renaming the binding fields.

Outside this file, the layout ids stay et_rate, tv_currency and iv_reset. Only the Kotlin-side property names change, so nothing in the XML should need touching. I should check the other screens that use PriceCalculatorViewModel and SelectableListAdapter for the same stale names.

A Robolectric test should pin down the main flow. It launches the activity against the stub back end, waits until the list holds the back end's currencies, and checks that GET /api/mobile/General/Currencies was requested. It finds the Euro row by its tv_currency label and checks that et_rate shows 0.92. It then types 0.95 and fires IME_ACTION_DONE. Finally it reads the price local store and asserts that EUR's userRate is 0.95 and the stored currency code is "EUR". This covers loading, binding, the save path and the selection together.